In GroupCreateTest, the test for a user at the five-group limit and the test for closing the limit screen each repeat the same setup: create five groups, sign in, open the module step and press Next. That duplication slows the suite and lets the two copies drift apart. The wanted outcome is one test covering the whole flow, from reaching the limit to closing its screen.

Right now the test that ends by asserting the limit message contains "5 groups" and that the inquiry's groupId stays 0 is followed by aUserAtTheLimitClosesItsScreen. That second test rebuilds everything from scratch: user "Asha", five GroupAdminTest.group calls, an inquiry, signIn, the step2 intent with the group name "Sixth" and the purpose "One more", starting ActivityCreateGroupSelectCatModule, waiting for "Notice Board", clicking txtNext, and waiting for the activity to finish. Only then does it reach an ActivityGoroupCreationLimitFinish screen like the one the first test already holds. I could pull the setup into a helper, but the second test only continues where the first stops, so folding its assertions into the first test is simpler and saves a whole activity boot.

I remove the closing brace after the groupId check and the entire second test header and setup. Its Javadoc becomes an inline comment, and its tail now runs on the existing limit variable: click txtCloseApp and check that the next started activity is MainActivity, along with whatever back-stack checks follow. The names limit and modules already mean the same thing in both tests, so no renaming is needed. The trade-off is that one failure now hides the other, which I accept because the second scenario depends on the first.